The discount presenter no longer builds against the current shape of the code it depends on. Several of the discount and brand model members, the basic-data logging helper, and the pay-type flag it reads and writes have changed form, so the presenter's calls and type declarations no longer match. I want it compiling again with exactly the same behaviour. That means the same action-log events and keys, the same card-bin routing per brand catalog code, the same LoanPay temporary-raise handling, and the same null results from the list getters. Discounts on the payment page depend on all of this.

Right now the presenter does several things that matter here. It builds analytics maps from payGetBasicData, typed explicitly as HashMap<String, String>, and adds promotionid or brandid with the trailing comma stripped before logging pay_main_showpromotion or pay_main_showrecommend. It routes card-bin entry through go2CardBinWithDiscount, reading isDeposit as a property. It checks isCard as a property when a card discount has no supporting pay types. It sets needTemporayRaise on LoanPay entries. The two list getters, getAllDiscountList and getCurrentSelectRecommend, are declared to return MutableList.

The cause is probably a wider move of these supporting pieces to a different shape. The neighbouring password-guide presenter now calls go2HalfFragment as a plain function taking the fragment manager, and PayForChoicePresenter is now a Kotlin interface. So I expect the brand model to expose isDeposit and isCard as functions, the pay-type model to expose the flag as isNeedTemporayRaise, and payGetBasicData to return something no longer assignable to a declared HashMap<String, String>. I still need to check each of these against its declaration rather than assume.

For the logging maps, I'd rather drop the explicit type and let it be inferred than pin a new concrete type. That keeps the presenter loose against whatever the helper returns. The one constraint is that the inferred type must still allow the indexed set of promotionid and brandid. If the helper returns a read-only Map, inference alone won't compile, and I'd have to copy it into a mutable map. I'll confirm it is mutable. For isDeposit and isCard, calling them as functions is the direct fix. Wrapping them in local extension properties would only hide the mismatch. For the temporary-raise flag I'll use the member under its current name, isNeedTemporayRaise, misspelling included, because it is not mine to rename here.

I'm widening the return types of getAllDiscountList and getCurrentSelectRecommend to List. Whatever they assemble internally may not be declared as a MutableList any more, and callers shouldn't be mutating presenter-owned lists anyway. The widening can break callers. Any caller that adds, removes or sorts in place on the result needs a look, and it will either copy the list or be adjusted. Kotlin callers will fail to compile visibly. Java callers just see a List, so they won't.

Everything else stays put. getAllDiscountList still returns null when discountCacheModel is null. getCurrentSelectRecommend keeps its null conditions. The brandCatalogCode branches still pass cardTypeId for code 1, and for code 2 only when isHasBrandId is set, and 0 otherwise. pDiscountInformationModel is still asserted non-null. isOneUnUse still suppresses card-bin entry when no supporting pay type exists. The removeSuffix(",") trimming is untouched, so "11,22," still logs as "11,22".

A test should pin down four things:
- the log payloads carry the basic data plus promotionid or brandid with the trailing comma removed;
- go2CardBinWithDiscount receives the brand's cardTypeId or 0 according to catalog code and isHasBrandId, along with the deposit value;
- the no-pay-type card case opens card-bin only when isOneUnUse is false;
- only entries with brandId "LoanPay" get the overdraft tip and the temporary-raise flag, and both getters still return null in their documented cases.